Several fragments, including the wound options dialog that opens the wound location screen, call `getLifecycleActivity()` to reach their host activity. Androidx fragments are expected to use the standard `getActivity()` accessor. The fragments should use it so they stay consistent and keep compiling and behaving as expected.

In this dialog fragment, both `navigateToWoundLocation` overloads build their Intent for `WoundLocationActivity` from `getLifecycleActivity()`. They then put the wound id, wound area id and, in the second overload, the area name and note id as extras. The other fragments that move along with this one follow the same pattern. `WoundHistoryFragment`, `FirstVisitDialogFragment`, `WoundAnatomyFragment` and `WoundOrdersFragment` all reach the host through `getLifecycleActivity()`. The plan is to switch every one of them to `getActivity()`, the standard androidx `Fragment` accessor. It returns the host activity, or null when the fragment is detached.

Only the context argument changes. The extra keys such as "woundId" and "woundAreaId" stay exactly as they are, because the target screen reads those literal strings. Neither overload here checks for null. That is the same as before, assuming `getLifecycleActivity()` returned the same host. Callers that already guard with a null check, such as the toast and dialog paths, keep their guards. A test should check that tapping a wound location launches `WoundLocationActivity` with the same extras as before. I still need to search for any remaining `getLifecycleActivity()` callers in other files.